The multi-touch test screen is cluttered. For every finger down, the canvas draws a full-width horizontal line and a full-height vertical line in that finger's colour, and it also prints a "Touch points: N" counter in the corner. With several fingers the lines criss-cross the whole view, which makes the discs hard to tell apart. Each pointer should show only its coloured disc on the white background, so a tester can see at a glance where each touch is.

Right now MultiTouchView.onDraw does three things. It writes "Touch points: " plus mPoints.size() with mTextPaint near the top-left, scaled by mDensity. Then, for each pointer, it sets mPaint to COLORS[id % COLORS.length] and draws a horizontal and a vertical line through the point across the full getWidth()/getHeight(). Last, it draws a disc of radius 40 * mDensity. The crosshair lines are what clutter the screen. Dropping them leaves one drawCircle per pointer, coloured by pointer id as before. The counter text goes away too, and with it the whole of mTextPaint: the field, its colour and its text size. I also drop the mPaint.setStrokeWidth(2 * mDensity) call, since stroke width only mattered for the lines and drawCircle uses the default fill style. I update the class comment so it says only a disc is drawn.

A lighter option is to keep the lines but make them thinner or translucent. That still draws full-screen strokes per finger and does not answer the request for discs only, so I remove them outright. Colours still wrap through modulo for high pointer ids, and clear() and the point-tracking code stay the same. If some other part of the screen depended on the on-canvas count, it probably needs its own indicator; I'll check the rest of the activity for that. To test it manually, touch with several fingers: only discs should appear, nothing else is drawn on the canvas, and each disc disappears when its finger lifts.